The saved-location model is hard to use correctly. Its accessors are named a(), b(), c() and so on, and the overloads are easy to mix up: a(5) sets the timestamp, not the latitude. Nothing marks a place as unique either, so picking the same place again adds a duplicate instead of updating the entry. I want plain, self-describing accessors for the place name, address, latitude, longitude and timestamp. A re-picked place should replace its stored entry, and the fields should match the JSON keys Realm imports into.

Right now Location2 extends RealmObject and implements io.realm.au, whose single-letter method names it has to follow. One name covers several fields through overloading. a() reads placeName, a(double) sets latitude, a(long) sets timestamp and a(String) sets placeName, and the b, c, d and e methods split up the rest. An int argument picks the long overload, so a caller who means latitude quietly writes timestamp. The class also has no primary key, so storing the same place twice leaves two rows.

I'll stop implementing the au interface and give every field its own getter and setter: getPlaceName/setPlaceName, getLatitude/setLatitude and so on. That removes the overload trap, since setLatitude takes only a double and setTimestamp only a long. I'm not keeping the interface and renaming around it, because its names are fixed, and that is exactly what forces the clash. I'll mark placeName as @PrimaryKey so an insert-or-update replaces the earlier entry. I'll also document that timestamp is epoch milliseconds. The same cleanup is going into UserProfile2, Route and Aspect, so the models stay consistent.

Every caller that uses a(), b(), c() and so on, or casts to au, has to move to the new names, and that still needs a look across the project. Changing the primary key probably also needs a Realm schema version bump and a migration. Existing stored rows may already hold duplicate placeName values, which a migration would have to resolve. A null placeName used as a key also deserves checking. Tests should check that each setter round-trips only its own field, including setLatitude with an integer literal. They should also check that saving two locations with the same placeName leaves a single, updated entry.